After a successful login, the saved account should be stored in the same saved-accounts list the login screen and its account popup read from. It should go to the front, so the next start pre-fills the most recently used account and the popup lists newest first.

When "remember" is on, the login callback builds a map of username and password. If the username is already in activity.usernames, it drops the old entry at that index. It then appends the map to activity.accounts and saves that under "acct_list". The login screen, though, keeps its saved accounts in acctList, a List of maps, next to a parallel usernames list. On start it loads "acct_list" and pre-fills the fields from acctList.get(0). The popup's remove handler also works on acctList. So the callback is writing to the wrong field. Even with the right field, appending puts the newest login last, while the screen treats index 0 as current.

I'll point the callback at acctList and insert at position 0 rather than append. This keeps the existing remove-then-add step, so logging in again as a saved user moves that user to the front instead of duplicating them. Removing by usernames.indexOf only holds if usernames still matches acctList index for index. Probably loadAccounts rebuilds it, but whether anything refreshes usernames after this insert still needs a look. A test should log in as two users, reload the stores, and check that "acct_list" has the latest user first. It should then log in again as the earlier user and check that user moves to the front, appearing only once.